The waveform accessors have misleading names. `getPeriod()` returns samples per second (500 for a typical ECG), and `getRate()` returns microseconds per sample. That is the reverse of what the names say. Every millisecond-to-sample conversion in episode measurement, beat detection, acquisition and SCP record handling reads as if it used a period when it really uses a rate, which makes the code hard to review and easy to get wrong. Rename them to `getSampleRate()` and `getSampleInterval()`, and make all callers and comments use the new names. Behaviour must not change.

In this class every conversion between beat positions in milliseconds and sample indexes goes through `scaleValue`, with the waveform's `getPeriod()` as one operand. `scaleValue(60, acq.getPeriod(), 1000)` turns 60 ms into samples. `scaleValue(k, 1000, acq.getPeriod())` turns a sample index back into milliseconds. The comment under the pitch tracker says that with a value of 500 the offsets are 30, 100 and 200 samples. So the value is plainly samples per second, not a period. In `Waveform`, `getPeriod()` returns the channel's `interval` field, and `getRate()` returns `1000000 / interval`, which is microseconds per sample. Both names say the opposite of what the values mean.

Nothing is numerically wrong at the moment. The arithmetic is consistent. The problem is that anyone reading `scaleValue(x, period, 1000)` would expect a division by the period, not a multiplication. Comments such as "sub must stay at or below 256, i.e. getPeriod() up to 1280" only make sense once you know the name is misleading. In `ScpEcgRecord`, `bsa.getHeight() / record.getRate()` reads as a division by a rate when it actually divides by an interval.

One shortcut would be to swap the two names, so that `getPeriod()` returns the interval and `getRate()` returns the rate. I reject that because every existing caller would still compile but would silently receive the other quantity, and a caller missed in the review would produce wrong timings. Another option is to add correctly named aliases and deprecate the old ones. That leaves both vocabularies in use for an open-ended period. A full rename to `getSampleRate()` and `getSampleInterval()` is better because the compiler then flags every caller that still uses the old names. The constructor parameter `period` and the `interval` field it feeds also get renamed, so that `Waveform` and `ChannelData` describe the value the same way.

Because this is only a rename, every expression has to keep exactly its current shape. That covers the `iso` offset subtracted in the first loop, the `beg`/`qrs` bounds check, the guard that leaves out a beat within 100 ms of a neighbour, and the write-back of `scaleValue(k, 1000, rate)`, which still truncates (1003 ms becomes sample 501 and then 1002 ms at 500). `PitchTracker2` still receives the same value twice. `getSampleInterval()` still throws `ArithmeticException` when the rate is 0. A waveform with no channels still throws from these getters.

Beyond this file, I need to update `BeatDetector2` (its pause threshold, noise spans, lead masks and comments), `ActivityRestingAcquisition`'s saving waveform, `RecordingAnalyzer`'s `addMeasure` call, the `SectionInfo` construction and decoder scaling in `ScpEcgRecord`, and the example comments in `Waveform`. The comment in `ActivityRestingAcquisition` that still speaks of "a period of 500" probably deserves a look as well. Other classes that expose a similarly named accessor, such as the signal source, probably need the same treatment, and I will let the build find them.

A test should confirm that the values are unchanged. A waveform built with rate 500 should report `getSampleRate()` of 500 and `getSampleInterval()` of 2000. With 5000 samples, `getDurationMs()` should be 10000. Episode measurement on a fixed recording should produce identical beat positions and measures before and after, including the 1003 → 1002 ms round trip.